The income item handlers still take a project-specific ContinueCallback for their "on complete" notification. Each call site therefore needs that interface rather than a plain no-argument Kotlin function. The handlers should accept any zero-argument callback, so fragments and lambdas can be passed in directly and all handlers share one type.

IncomeTextChangeHandler is a Function1 lambda. It holds the ViewHolder binding and an onComplete field typed as ContinueCallback, and it is built through a constructor that takes that same type. Sibling classes like EmployerCityUpdater, IncomeSourceTextListener, HouseholdInfoBinder, PetDelegateBinder and the ClickActionListener2 branch are being moved to kotlin.jvm.functions.Function0 at the same time. ApplicationResidentialHistoryFragment now implements Function0 in place of ContinueCallback. If this handler keeps the old type, the fragment can no longer be passed to it. So I retype both the field and the constructor parameter to Function0 and import it.

I'm not adding an adapter that wraps Function0 in ContinueCallback, because that would keep two callback types alive. The body of this class is out of view here. Any call on onComplete, probably notifyChanged or onContinue as in the siblings, needs to become invoke(), so I still need to check that. A test should confirm that a text change updates the item and then calls the supplied Function0 exactly once.